Several order-editor tests each repeat the same steps to get to a blank new order: sign in, open the Orders tab, tap create, then report the network to the editor through Robolectric's connectivity shadow. This should live in one place so that tests stay short and change together when this flow changes.

Today the no-items test, like the custom-item test, signs in with Start.signedIn(), clicks item_orders and fragment_orders_button_create, then gets ConnectivityManager and calls onAvailable on every registered network callback. The shared helper object OrderEditorScreens already does exactly these steps at the start of newOrderWithCustomItem, before it adds the custom item. So the setup exists three times. The network step is easy to miss, and if it drifts in one copy the editor in that test starts out offline.

I'll split that opening into a helper, newOrder(), that returns the Activity. newOrderWithCustomItem will build on it, and both tests will call it in place of their inline setup. Their own clicks and assertions stay the same. The tests no longer need the Activity, ConnectivityManager and shadowOf imports, so I'll drop them. What each test checks, such as the "Add at least one product" toast and the six orders still stored, should not change.